Two problems on the settings screen. Tapping a promoted app that is installed but has nothing to launch, such as a wallpaper-only app, should still open its store page. And when the ad row is rebound into a fresh holder, the ad should stay visible rather than fail.

AdPreference's bind clears the holder's LinearLayout and then adds the same adView. That covers a rebind into the same row. When RecyclerView hands over a new holder, for example after notifyItemChanged, adView still sits in the old row. Adding it again probably throws because the view already has a parent. I'll detach adView from whatever parent it has before adding it. Keeping one adView, and not building a new one on every bind, fits the existing note that every bind requests a fresh ad.

For the promoted apps, the click handler probably treats any installed package as launchable. A wallpaper-only package has no launch intent, so tapping it likely does nothing or crashes. That code still needs a look. It should fall back to the store page whenever no launch intent exists.

The test installs a bare PackageInfo and clicks the row. It expects the same store URL as the not-installed case. It then calls notifyItemChanged(0), idles, and checks that the ad row's first child is still an AdView.